When a pager page's layout lacks its emoji RecyclerView, the emoji panel fails later with an unclear null or type error, far from the cause. Pages should instead fail immediately with a message naming the missing view, so layout mistakes are easy to find.

Right now instantiateItem in FaceFragment's pager adapter inflates layout_emoji_keyboard_new and looks up rv_emoji_panel with findViewById. It then sets a GridLayoutManager with COLUMNS and an EmojiAdapter over FaceManager's emoji list. findViewById returns a platform type. If the id is ever missing from that layout, the null slips through until the first property access and surfaces as a confusing NPE. I want the lookup itself to throw with a clear message, so I'll switch to ViewCompat.requireViewById and declare the local explicitly as RecyclerView. A local null check with a custom error would also work, but it would have to be repeated at every site.

The same pattern shows up in EmotionDialog's pager item, where the recyclerView lookup gets the same treatment. The rest of the page setup, including adding the page to the container, stays as is. A test should inflate a page, confirm the grid is populated, and confirm that a layout missing the id throws IllegalArgumentException.